In AllowableRequestActionDTO, the setters for allowRaise and allowAuthorise take parameters named allowAdd and allowModify. Those names look left over from other fields and mislead anyone reading the class or its generated docs. Each parameter should be named after the property it sets.

Right now setAllowRaise takes a boolean called allowAdd and assigns it to this.allowRaise. setAllowAuthorise takes allowModify and assigns it to this.allowAuthorise. The assignments are correct, so behaviour is fine. The problem is only readability. The names suggest "add" and "modify" permissions, which the DTO probably does not model, and that can confuse callers and IDE hints. I'll rename each parameter to match its field, the same pattern the other setters probably already follow. Because the parameter now shadows the field, the this. prefix on the left side of the assignment becomes required. It is already there, so the assignment must stay this.allowRaise = allowRaise and likewise for allowAuthorise.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection-based mappers key on the method names, which stay the same. A simple round-trip test should pin the behaviour: set each flag to true and then false, and check that isAllowRaise and isAllowAuthorise return the value that was set.